In the policy gate tests, every test repeats the same four lines that take the Robolectric application and set it on the SDK base (application, app context and preference name). This duplication makes the tests noisy and easy to let drift apart. Each test should get a ready application the same way, with no change in behaviour.

Right now refusesADeviceTheDenyListNames and listenersMayLeaveWhileTheIdIsHandedOut each begin by calling RuntimeEnvironment.getApplication() and then assigning the result to AppBase.application, AppBase.appContext and AppBase.prefName (its package name). If the SDK base ever needs another field, I would have to remember to add it in every test. I am moving that setup into one private helper that does the same assignments and returns the application, so each test needs a single line. The router test gets the same treatment for its host activity setup.

I am not using an @Before method. The helper returns the app, and the tests use it directly afterwards, for example when calling IdentifierManager.initWithOptions. A helper also keeps the setup explicit in each test that needs it. The assignments and their order stay the same. Both tests should pass exactly as they did before, because nothing they check has changed.